The routine detail fragment for the second part of routine 11 overrides its lifecycle hooks under single-letter names (a, r, s, t) and gets its host activity and context through calls named j() and i(). Nobody reading the class can tell which callback builds the view, which one resumes or pauses the banner, or what j() and i() return. The same pattern appears in the sibling routine fragments. The fragments should read and behave as ordinary Android fragments, with the standard callback and accessor names. That lets maintainers reason about the lifecycle and ad handling without guessing.

Today the fragment extends a base class named i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle, wire the RecyclerView with a RoutineSummaryAdapter, and restore the checkbox state. It overrides r(), s() and t() to forward to adView.a(), adView.b() and adView.c(), each behind a null check. It calls j() for the shared preferences file "spWords", for the adapter and for the detail Intent, and it calls i() for the GridLayoutManager, the default preferences and the toast. From the signatures I read a() as onCreateView, r/s/t as onResume/onPause/onDestroy, j() as getActivity() and i() as getContext(). The names themselves say none of this.

The trouble is readability and intent. A reader has to match argument lists and super calls against the Fragment lifecycle in their head. It is also unclear whether these short names line up with what the framework actually calls. I want the class to state its lifecycle plainly, so each override uses the standard name and calls the matching super method: onCreateView, onResume with super.onResume, onPause with super.onPause, and onDestroy with super.onDestroy. Every j() becomes getActivity() and every i() becomes getContext(). These are the names a reader expects at those points.

I could leave the names alone and add comments, or wrap them in helpers with readable names. Either way the confusing overrides would still be there, and we would carry a second layer of names. Renaming to the framework names is the direct fix. I am keeping the scope tight. The base class i, the a(intent) call that launches DetailActivityRutina, and the adView.a/b/c calls stay as they are for now. Their meaning is just as unclear, but changing them means checking what the base class and the ad view really expose. That needs its own look.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The click handler and the checkbox listener run later than onCreateView, so a late event could hit that. I expect this to behave the same as the old accessors, and I don't plan to change it here. The adView null guards in the three forwarding callbacks stay as they are. The preference keys stay unchanged as well: "spWords" for the selected exercise and "Int_R11Frag2" in the default preferences for the checkbox. The commit() before starting the detail activity also stays, so the values are written before that screen reads them.

The same rename has to go through the sibling fragments that follow this template: Rutina11Part1Fragment, IntermedioRutina3Fragment, SecondDayFragment and probably more. Otherwise the codebase ends up half readable. I also need to confirm that the base class i really declares onCreateView, onResume, onPause and onDestroy with matching signatures, so the @Override annotations compile and the framework dispatches to them.

A test should check that the fragment inflates its layout and fills the list through onCreateView. It should check that ticking the checkbox stores true under "Int_R11Frag2" in the default preferences and shows the "rutinarealizada" toast, and that unticking stores the other state. Clicking an item should write the exercise into "spWords" and launch DetailActivityRutina. Driving the fragment through resume, pause and destroy should reach the banner's three calls without crashing when adView is null.